The workflow history recorder does not build against the business objects it fills in. It calls accessors on the workflow history entry that do not exist. These cover reading back the organization id and the user id under its column name, and recording signer, SecSignID use, portfolio, session, action code and document display name details. The sibling history objects have the same kind of gap. History recording should compile and run again with no change to the database tables, and the recorder should keep passing along all the details it gathers.

Right now WorkflowHistory only has a setter for orgId, plus getUserId for the user. When the recorder builds an event record, it calls setters for the SecSignID use reference and type, signer role, address, language and company, portfolio name and owner, session id, action code and document display name. None of these exist on the class. The recorder also calls getters on other objects that are missing, such as getOldSignerId, getUseReference, getSignerAddress and getPortfolioOwner. I am pointing those calls at methods that do exist, like getSignerId, getId, getEmailAddress and getOwnerInfo. That leaves the WorkflowHistory side to fill in.

The table behind WorkflowHistory has no columns for these details. So I won't map or persist them. I'll keep them as plain private fields with setters, and say so in a comment. Adding columns would need a schema change, and that is out of scope here. Dropping the recorder's calls would throw away information the recorder already collects. I'm also adding getOrgId, and a getUserIdId that returns the same userId as getUserId. That name matches the column name, userIdId, which is probably what some caller or a name-based lookup expects. I still need to confirm who uses it. I'll leave getUserId and the other existing accessors as they are.

The same pattern applies to WorkflDocHistory, WorkflNotesHistory, WrflPfStepChange, WorkflStepSigner and WorkflowTask, so those get matching fields. A test should check three things. First, the recorder compiles and records an event with these fields set, without error. Second, getOrgId returns what setOrgId stored. Third, getUserIdId and getUserId agree. The new WorkflowHistory fields are write-only and never saved, so nothing should depend on reading them back.